The history list's measurement view holder refers to its helpers through short, opaque names: the null checks, the function type used for the "activated" observer, the return value of that observer, the LiveData mapping call, and the adapter interface the observer implements for equality. That makes the class hard to read and review, and it no longer lines up with the rest of the codebase, which is moving to the standard Kotlin, RxJava and AndroidX names. The class should use those well-known types and methods, and import `PulseFeatures` from its current package, while click, long-click and selection highlighting behave exactly as before.

Today `MeasurementViewHolder` binds a `HistoryMeasurement` into a `MeasurementBinding` and wires three interactions. A click toggles selection when `deleteListener.isDeleteMode()` is true and otherwise goes to the `MeasurementListener`. A long click always toggles selection and returns true. The item's activated state follows `deleteListener.getSelectedIds()` through a mapped LiveData, and `updateActivated` sets `itemView.setActivated(active)`. Every parameter check goes through `u8.l_2.f(...)`. The mapping call is `Transformations.b`, the lambda type is `l_2` and its return value is `j_2.a`. `FunctionObserver` implements `Observer` and `u8.i_2`, and it exposes its function through `a()` typed as `i8.c_2`. What those short names mean has to be worked out from how they are used. That is the whole problem here: it is a readability and consistency issue, not a behavioural one.

The short names are unclear, but their roles are plain from the call sites. Given the message strings, `f(x, "name")` is a parameter non-null check. `l_2` is a one-argument function, and `j_2.a` is a singleton unit value returned by a function with no result. `Transformations.b` takes a source LiveData and a function, which makes it a map. The `i_2`/`a()` pair on the observer is the function-adapter contract that Kotlin's SAM conversion uses to make `equals` and `hashCode` follow the wrapped function. So I am mapping them to `Intrinsics.checkNotNullParameter`, `Function1`, `Unit.INSTANCE`, `Transformations.map`, `FunctionAdapter` with `getFunctionDelegate()` returning `kotlin.Function`, and `Intrinsics.areEqual`. The sibling files already use the same kinds of standard names: `RxExtensionsKt`, `PulseMediumRepository` and `ConfirmItemAction` call `Intrinsics.checkNotNullParameter`, `Unit`, `Function1`, `Lazy` and the real RxJava types.

An alternative the code invites is to keep the short names and add comments, or to add thin local aliases. I am not doing that. Aliases would still leave two vocabularies, and they would drift apart from the files that have already moved. Using the library types directly means a reader can look up each one.

The `equals`/`hashCode` pair on `FunctionObserver` needs care. It must still compare the delegates of two observers that are both `Observer` and `FunctionAdapter`, and it must still hash on the delegate. Otherwise LiveData's handling of duplicate observers could change. `ContainsItemPredicate` becomes a `Function1`, and its invoke method presumably still forwards to `containsItem`, which checks `it.contains(measurement.getMeasurementId())`. The unboxing of the mapped `Boolean` in `updateActivated` stays as it is. I am not changing its semantics in a rename.

The `PulseFeatures` import moves from `features` to `app.features`, matching other packages that now live under `app.*`, such as the entity classes. I still need to confirm that the class really lives there, along with `MeasurementBinding`. Other implementers of the history view-holder interface and callers that pass function objects probably need the same treatment. `ConfirmItemAction` already takes a `Function1`, so its callers should keep compiling. The parts of this file outside these edits, such as `onChanged` and the predicate's invoke, must compile against the new types too.

A test should pin down behaviour rather than names. Clicking in delete mode toggles the measurement id and does not notify the listener, while outside delete mode the listener is notified. A long click toggles and reports that it consumed the event. When the selected-id set gains or loses the item's id, `itemView` becomes activated or deactivated. Two `FunctionObserver`s that wrap the same function are equal and hash alike, and observers wrapping different functions are not equal.